Images requested through ImageLoader2.displayImage never arrive: the callback is never called, so ad images stay blank. Even once loading does run, reading the download through the URL's content object may not give a plain stream. Requested images should load and reach the callback.

Right now displayImage builds an ImageHandler and an ImageLoadTask for a non-empty url, then drops the task. The existing comment admits it is never started or submitted. Since the method always returns null and the bitmap only comes through the callback, nothing is ever delivered. The fix is to call submit() on the task right where it is built. I am not adding a second way to start it, so the task's own scheduling still decides which thread runs it. That part probably needs a look. An empty url still skips everything, and the null return stays as it is.

Once the task runs, the download casts url.getContent() to InputStream. getContent() returns whatever object the content handler chooses for the type, so an image response may not be a stream and the cast can fail. Calling url.openStream() always gives the raw bytes, which the BufferedInputStream and ByteArrayOutputStream code already expects. A test should check that a valid image url leads to the callback with a decoded bitmap, and that an empty url does nothing.